After start-up or sign-in, a signed-in user is sent straight to the next screen. That screen opens without the user's current state from the server, such as an active or unpaid ride or the wallet, so it can show stale information. When a sync is requested, that state should be fetched first and the user routed afterwards. Routing must still happen if the sync fails. Users who are not signed in should be routed at once, as they are today.

Today navigateUser builds a RouteUser from the options, an OpenGdpr and an OpenMainActivity, runs it, and calls finishAffinity on the activity. It never looks at Options.isSyncRequired, even though that flag defaults to true. So whichever screen RouteUser picks starts before the user's server-side state is known, and an ongoing ride or unpaid ride can be missed on first display.

My plan is to wrap the existing route-and-finish pair in one local action and run it immediately when isSyncRequired is false or when prefUtils.getToken() is empty, since a sync has nothing to fetch without a signed-in user. In every other case I call SyncManager.callSync and run the same action from both onSuccessResponse and onErrorResponse. A failed or offline sync must never leave the user stuck on the launch or sign-in screen, so the error path routes too and just skips the fresh state. navigateUser lives in an object and gets no injected dependencies, so I take SyncManager from Koin's GlobalContext instead of adding a parameter to every caller. I still need to confirm SyncManager is registered in the Koin modules. finishAffinity now runs after the callback instead of synchronously, which probably matters to callers that expect the activity to finish right away.

Tests should cover three cases. With a token and isSyncRequired, the sync call happens before the next activity starts. With a sync error, routing still happens. With no token, or with the flag off, routing happens immediately and no sync request is made.